The live room fragment (the one implementing ITXLivePlayListener) still depends on the old base-module classes: the old BaseFragment, the app.ads Logger, and the old ToastUtils. Other fragments in the live module, such as the anchor fragment and the video main fragment, have already moved to the consolidated core base packages. This fragment needs to follow so that it builds against the shared BaseFragment, logging and toast utilities, and the ConfirmDialog API they now use. Its behaviour should not change: the same views, log messages and exit confirmation as today.

This fragment extends BaseFragment from app.module.base.ui.fragment and overrides initViews(View) to set up the player. It logs through app.ads.Logger.d and imports ToastUtils from app.module.common.ui.util. In showExitDialog it builds a ConfirmDialog and calls setOkText. The sibling fragments are being moved to app.core.base.mvvm.ui.BaseFragment, app.util.LogUtils and app.core.base.widget.toast.ToastUtils. So this file is probably the one that would stop compiling, or would end up mixing two base-class hierarchies, if I left it alone.

Most of the work is swapping imports. The part that needs care is the lifecycle hook. The new BaseFragment uses different hook names: VideoMainFragment moves from getLayoutResId to getLayoutId. For this file I rename initViews to initView. If I kept the old name, the @Override would fail to compile. Worse, without the annotation the method would simply never be called, so renderMode, renderRotation and the TXLivePlayConfig would never be set up. I still need to check whether this class overrides other base hooks whose names changed too, and whether fields it uses, like context, have the same names in the new base. The sibling switched from mContext to context, and this file already uses context.

For logging, I replace each Logger.d call with LogUtils.d, keeping the same tags and Chinese messages. That assumes LogUtils.d takes the same (tag, message) arguments, though the other files only show LogUtils.log called that way. I'm replacing call by call rather than adding a Logger shim that forwards to LogUtils. A shim would keep the old app.ads Logger dependency alive, and the other files drop it outright.

ConfirmDialog keeps its package, but its OK-button setter is now setConfirmText, so showExitDialog has to use that. The ConfirmDialogListener callbacks appear to keep their names, but I should confirm that No and the positive callback still match.

There isn't much to unit-test. The checks are that the module compiles, that initView runs when the fragment is attached so the player config is ready before playback, and that the exit dialog still shows the confirm label and dispatches both callbacks.